The photo viewer activity is hard to read and maintain because it refers to its base activity, its image view, its tap callback and the image-loading calls only through short, unclear names like u, d, n, h_2 and a. Nobody can tell what each call does without digging. It should use the support library's and the image libraries' real class and method names, in line with the other activities. Also, when the launching intent carries no image size, the size defaults to 0, which probably yields no usable image. In that case the image should load at its own size.

Right now the activity extends u and implements n. It creates a d as its view, sets it as the content view with a black background and itself as the tap listener, and then loads the image with a chain on h_2: a(this), a(imagePath), h(), a(width, height), b(), a(imageTarget). The target is a g that writes the bitmap into photoView. The tap callback a(View, float, float) calls finish. The behaviour works, but none of these names says what it is. Read against the library APIs, they match AppCompatActivity, PhotoView, PhotoViewAttacher.OnViewTapListener, and Glide's with/load/asBitmap/override/fitCenter/into chain. I want the class to say that directly.

The one real behaviour change is the default size. With both extras missing, the request is overridden to 0 by 0, and I doubt Glide produces a usable bitmap from that. Glide's Target.SIZE_ORIGINAL asks for the image's own dimensions, so it is the right default. The saved-state branch still reads image_height and image_width from the bundle, so a restored activity keeps whatever size it had. I keep the rest of the order as it is: photoView has to exist before the load starts, because the target writes straight into it.

This can't change alone. PhotoTarget has to extend SimpleTarget and override onResourceReady with a GlideAnimation parameter, or imageTarget won't type-check and the callback won't fire. Its cast to Bitmap only holds because the chain calls asBitmap, so I keep that call. The other activities and fragments that use u, f(), g() and the short fragment methods need the same renaming, and I'll check the project for any that are left.

A test should start the activity with only image_path, confirm that a bitmap appears in the PhotoView at its own size, and confirm that a tap finishes the activity. A second case should pass explicit sizes and check that they are used. A third should recreate the activity and check that the saved path and size come back.